VpnPrepareCheck and its sibling mapper classes are written against types with unclear names like i_2, o and h_2, not the RxJava 1 and Kotlin types they stand for. That makes them hard to read and to wire into the rest of the reactive code. They should use Unit, Func1 and Observable by their real names, with the behaviour unchanged.

Today VpnPrepareCheck implements o<Server, i_2>. Its method a runs checkPrepared(server) on every call and then returns the shared i_2.a. When vpnConnectionManager.isVpnPrepared() is false, checkPrepared passes a Throwable to h_2.b. Nothing in those names says what they are. The Javadoc, the usage and the sibling classes (VpnStatusMapper, ServerConnectMapper, ServerRefreshMapper, the connect2 actions, UpdateServersFunction) point to the Kotlin Unit and the RxJava 1 Func1 and Observable. These mappers are probably chained together, so they all have to move to the real types in one go. Otherwise their signatures stop lining up.

I rename the types and do not add local aliases, because aliases would only keep the confusion. Implementing Func1 means the override has to be call rather than a, or @Override will not compile. I also update the Javadoc to say Unit.INSTANCE. In checkPrepared, the Observable.error result is discarded, so an unprepared VPN does not actually signal anything from here. The rename does not change that, and it needs a separate look. A test should pin down that call returns Unit.INSTANCE for any Server and queries isVpnPrepared on every call.